The ChunkPos accessors for region coordinates have misleading names. getRegionRelX/Z return the region index (x >> 5), yet "Rel" suggests a position within the region. The in-region offset accessors are named after blocks, though they return a chunk's 0–31 slot. I want names that say what each returns, so callers like RegionFileCache read correctly.

In ChunkPos, getRegionRelX and getRegionRelZ shift the chunk coordinate right by 5, so they return which region a chunk belongs to. getBlockInRegionX and getBlockInRegionZ mask with & 31, so they return the chunk's slot inside that region. The first pair reads as if it were relative and the second pair talks about blocks, so both names point the wrong way. RegionFileCache uses the first pair twice: once for the long cache key packed with ChunkPos.pack, and once for the r.X.Z file name. Someone reading that code could easily think the key and file name are built from in-region offsets.

I am renaming the methods to getRegionX/Z and getRegionLocalX/Z. The bodies stay the same, so the cache keys and file names do not change. The doc comment with the -1 → -1/31 example still fits. A rename leaves no old names to keep working, so I need to search the project for every remaining caller of the old names, including any code that computes sector offsets from the local pair. The existing region file tests should pass unchanged.